The startup initializers no longer match the current ModuleInitializer2 contract. They still override the old lifecycle hooks and log through the vendor RomIdentity / ScopedLogger path, so they don't fit the settings-backed debug logging that the rest of startup is moving to. Bring them in line so modules register and log consistently.

Right now ServiceInitializer overrides preInit and init on ModuleInitializer2. In init it returns early when not in the main process. Otherwise it logs a decrypted message through ScopedLogger.log with vendor.props.RomIdentity and TAG, then registers LoginInitializer with AdRegistry. The interface appears to have been reshaped to onDestroy(Application, Boolean) and onInit(Application, Context, Boolean). Sibling initializers like AdSdkService, AnalyticsInitService and SessionInitService are being renamed to match, so this class has to follow or it won't compile.

I'll import app.settings2.Settings2 under the alias RomIdentity rather than rename every call site. That matches how the other files do it and keeps the call as RomIdentity.debug(TAG, …), which drops the ScopedLogger indirection. The main-process guard and the registration stay exactly as they are. The ScopedLogger import may now be unused and needs a look. A test should check that onInit registers LoginInitializer only when isMainProcess is true.